The action bar helpers and the application state accessors have names that say nothing. There is applyActionBarMode4/applyActionBarMode0, getSession, hasSession, and so on. Call sites like the lookup result screen are hard to read and easy to misuse. They should describe what they do, such as adding a map or search action or holding the current contact.

Today this activity checks app.hasSession() in onCreate and finishes when it returns false. Otherwise it inits the layout and calls applyActionBarMode4 then applyActionBarMode0. Those add action bytes 4 and 0, which are the map and search actions. It then passes app.getSession(), a Contact, to the result fragment. None of these names tells a reader what is going on. "Session" actually means the contact currently being viewed, and "mode N" is just an action byte.

I am renaming in place and not adding wrappers beside the old names. Keeping both would leave the confusing names in use. The behaviour stays identical: same bytes, same order, same null check on the contact. So the only follow-through is updating every caller: the other phone activities, ActivityMap, and probably more I still need to grep for. A test should pin down that the activity still finishes when no current contact is set. It should also check that map and search actions are added, in that order, when a contact is set.